The mode-switching composable lambda that draws either a style option or an item card still works with the old selection-item and item-model types. The composables it hands off to now take the style item and the outfit item instead. As a result, the mode 2 branch and the card branch no longer line up with what they call. Constructing the card variant also requires the wrong type. I want this dispatcher to accept and pass through the same style and outfit item types that the option and card composables use, so that both the style picker and the item cards render again.

`ModeContent` is a single lambda class that switches on `mode`. In mode 2 it casts `first` to `selection.SelectionItem` and passes it to `OptionComposables.optionItem` along with `flag`, the `ClothSelectCallback` and the modifier. The default branch casts `second` to `items.ItemModel` and `first` to a `ComposeThunk`, then calls `CardComposables.itemCard`. The dedicated mode-3 constructor takes an `ItemModel` in the `second` slot. The option and card composables are now declared against `unnamed.StyleItem` and `unnamed.OutfitItem`. The old casts and the constructor parameter therefore describe types those calls no longer take.

I could keep the old types and convert at the call sites. However, that would add a translation layer for no gain, since `ModeContent` just forwards the value. Retyping the import, the mode-3 constructor parameter, the two casts and the Javadoc that names the expected type for mode 2 keeps the dispatcher a thin pass-through. It also lets the typed constructor reject callers that still pass an item model. The package name `unnamed` is unclear, but it is what the composables reference, so I use it as-is.

The positional oddity stays as it is. The mode-3 constructor stores the item in `second` and the thunk in `first`, which is the reverse of the other constructors. The default branch reads them that way, so I must not swap them. Any mode other than 0, 1 or 2 still falls to the card branch, so a stray mode will now cast to `OutfitItem`. Whether the `ClothSelectCallback` fits the click-action type that `optionItem` declares still needs a look. Every caller building mode 2 or the card constructor has to pass the new item types. A test should build mode 2 with a style item and check that `optionItem` receives the same item, flag, callback and modifier. It should also check that the mode-3 constructor with an outfit item reaches `itemCard` with the item and the thunk in their correct roles.